Several Robolectric test classes each carry their own small private helpers that use java.lang.reflect to read and reset static fields between tests. These include NLScanCallbackManagerTest, SysUiManagerTest, LightsControllerTest, NetworkManageTest and the ScanStandIns helper. The copies are nearly identical, and they clutter the tests with checked-exception plumbing. Since Robolectric is already on the test classpath, the wanted outcome is for these tests to reset and inspect private state through the framework's standard reflection utility. The duplicated hand-written helpers should go away, and test behaviour should stay the same.

In NLScanCallbackManagerTest, tearDown calls ScanStandIns.reset(). It then clears the static callBackMap on both NLScanCallbackManager and NLScanCallbackManagerEx. Finally it puts back mImmRegistered, mProxyEx, mInputConnectionWrapper and mIMEConnectionWrapper on NLScanCallbackManagerEx. It does all of this through private get and set helpers that call getDeclaredField, setAccessible and then get or set on a null receiver. The same pattern is written out again in SysUiManagerTest's setStatic, LightsControllerTest's get and set, ScanStandIns' set, and inline loops in NetworkManageTest.

I'm replacing these with Robolectric's ReflectionHelpers: getStaticField and setStaticField for statics, and setField for the NetworkManagerEx instance fields. I could instead gather the existing helpers into one shared utility class. But the code already depends on Robolectric everywhere, and ReflectionHelpers does the same lookup and makes the field accessible, so a home-grown utility adds nothing. The Robolectric helpers also don't throw checked exceptions, so ScanStandIns.reset() can drop its throws clause. The tearDown methods keep theirs, which is harmless.

There are a few things to get right. Boxing of primitives such as false for mImmRegistered and -1 for haveGreen should behave as before, because the value is passed as an Object either way. The cast to Map on callBackMap stays. In LightsControllerTest, getStaticField is generic, so inside assertEquals I need an explicit type witness of Object to keep the same overload and equality semantics. Otherwise inference could pick another overload. With the helpers gone, the java.lang.reflect.Field imports can go too, except in SysUiManagerTest, which still uses Field directly for manager and mPackageList. No new tests are needed. The existing suites should pass unchanged, which confirms that every static is still reset between runs and that no field name was mistyped.